This list fragment misbehaves in three ways. When the system re-creates it, for example after a configuration change or process restore, it comes back through the no-argument constructor, and every list request then goes out with a null userid. When a pull-to-refresh and a load-more overlap, one request can read the other's reply or page number, so pages get mixed up. When a request fails, the network notice appears but the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The list should stay correct through all three.

Today userid is set only by the TabChoicenessFragment(String) constructor. A fragment the system re-creates goes through the empty constructor, so userid stays null and is passed as-is to HttpData.snippetList2 and the other list calls. I keep the constructor as the main source. I also save userid in onSaveInstanceState and read it back in onCreate, but only when the field is still null and a saved Bundle exists, so a freshly built instance is never overwritten. The comments on both constructors change to match. The sibling fragments save and restore their ids the same way, and LiveFragment its bean, but they read them back in onCreateView, not onCreate. I could move to setArguments, but this fragment already treats getArguments() as a mode switch between the topic/media header and the hot-topic header. Putting userid into args would change which header it shows, so the saved state is the cleaner place.

In the loader, result is a field, and the runnable posted for pages after 1 reads it again later. page is also read after the network call returns. If a refresh and a load-more run at the same time, whichever finishes last wins both values. I capture the reply in a final local result and take a final local copy of page at the start of run(). Each request then processes only its own reply and page number.

The failure branch only shows ll_network today. It never calls onLoad, so the XListView header or footer keeps spinning. It also leaves page advanced for a page that never arrived. I add a step-back of the counter, but only when this request's page is above 1 and the field still equals it. That way an overlapping refresh that reset page is not undone. After that, onLoad runs. I also create mHandler before the getArguments() branch, not after the views are wired up. That ensures any code path that runs earlier in onCreateView already has a handler to post to. That ordering probably matters only on some paths, and the args branch still needs a look to confirm it.

Tests should pin down four things. A re-created fragment sends the saved userid. A failed load-more on page 2 leaves page at 1 and stops the spinner. A failed first page does not drop below 1. A refresh that finishes while a load-more is still in flight does not pick up the load-more's data or page.